The router classes take their constructor arguments as user name, password, URL. That order is hard to remember. The field and parameters are also spelled "Usename". All three arguments are plain strings, so a caller who mixes up the order still compiles and only fails at runtime with odd login errors.

I want every router to take the URL first, then the user name, then the password, with the name spelled correctly. The parsed line values should have readable names.

Right now `Asus` takes `(usename, password, url)` and hands them to `Router` in the same order. `Login` and `getInformation` build the Basic auth string from `this.Usename` and `this.Password`. `getInformation` reads font elements 10 and 13 into `value1` and `value2` and parses them as attenuation and SNR margin. The `.toString()` calls on `text()` are redundant because it already returns a String. The real risk is that the three same-typed strings can be swapped silently. Only a failed fetch would expose it.

I'm reordering to `(url, username, password)` in the base constructor and in every subclass at once: `Asus`, `DLink`, `Billion`, `Netgear`, and any others. I'm also renaming the inherited field to `Username`, which has to happen in `Router` itself. I considered keeping the old order and fixing only the spelling, but then the confusing order stays. A builder seems too much for three fields.

The dangerous part is the call sites. Any `new Asus(...)` or similar that I miss will still compile with the wrong meaning, so I need to search for every construction and update it. Renaming `value1`/`value2` to `attenuation`/`snrMargin` keeps the same indices, so parsing doesn't change.

A test should build a router with distinct url, user and password strings and check that `URL`, `Username` and `Password` each hold the right one. It should also check that element 10 still ends up in `valueAttenuation` and element 13 in `valueSNRMargin`.